The gallery's data-URL saver takes its progress subscriber as `h.k`, a type with an unclear, meaningless name. The same type appears across the network and gallery code. It should use the ordinary RxJava subscriber type, so the signature is readable and matches the other callers being updated.

Right now `saveDataUrl` takes a `k<? super Integer>` imported from `h`. It reports progress as a percentage through `onNext`, and its comment says so. The body looks for the `;base64,` marker and decodes everything after it. The parameter type is the only part that is opaque. Sibling classes are moving from `h.k` to `rx.Subscriber` in the same pass: `ImageDownloader.download` and the `Observable.create` callbacks in the API impls. So this method has to take `Subscriber<? super Integer>` as well. Otherwise callers that now hold an `rx.Subscriber` would not compile against it.

I only change the import and the parameter type. The decoding, the unchecked prefix and the progress reporting stay exactly as they are. Every caller of `saveDataUrl` still needs a check to confirm it passes an `rx.Subscriber`. A test should pin down that the progress values emitted through `onNext` are the same as before, and that the written file matches the decoded payload.